When a payment request fails, the cart total and item count shown elsewhere in the app are supposed to reset. They don't. The failure path writes to meaningless preference keys, so the stale cart state survives after the user is sent home. The same broken key usage appears in the add-to-cart and login/registration code.

In the failure branch of SelectPaymentFragment, the code shows a "Failed Request" toast and then calls PreferencesUtils.putString("", "0") and PreferencesUtils.putInt(0, 0) before replacing the screen with HomeFragment. Those first arguments are placeholders, not real keys. The cart total and count probably live under other names, so the reset writes somewhere no reader looks and leaves the real values stale. ProductDetailsFragment has the same problem when it stores the cart size and formatted price after a successful add. LoginFragment and OtpFragment pass "true" as the key when they mark the first-run flag as "false".

I'll switch every call site to named keys from a shared PrefKeys holder, using totalitemcart, totalcountitemcart and isFirst. That way readers and writers agree on one spelling, and I avoid adding more string literals that can drift. I still need to check that whatever reads these values uses the same keys, or the fix changes nothing. A test should force a failed request and then confirm the cart total reads "0" and the count reads 0.